Attributes written through setAttributeNS use an eman namespace URI that differs from place to place. In this temporal element, the Stop_Time and Start_Time updates on merged video segments use one such outlier. Every eman attribute should be written under a single, consistent namespace, so that lookups and serialization treat them as the same attribute.

In VSTemporalElement, inserting a relation between adjacent video segments copies a time value across. It sets Stop_Time on prevVideoSeg from nextVideoSeg.getStopTimeText(), or Start_Time on nextVideoSeg from prevVideoSeg.getStartTimeText(). Both calls pass "http://www.media-editor.example/dtd/eman" as the namespace. Other classes use still other URIs for the same eman attributes. Since a namespaced attribute is identified by its URI, these writes can probably land as separate attributes instead of updating the ones the rest of the code reads.

I am not adding a shared constant here. The fix is to put the common "http://www.eman.example/dtd/eman" URI at each call site, matching what the related classes are moving to. That way the attribute names, values and the (short)1 origin argument stay exactly as they are.

Many other files carry their own variants and need the same edit. A project-wide search for "/dtd/eman" should catch any I miss. A test should merge two segments, then read Stop_Time and Start_Time under the unified URI and check they hold the copied value.